MenuBuilder exposes two overloads both named `a`: one builds a window's menu bar, the other fills the file menu with recent documents. Calls to either are hard to read. Give each a name that says what it does, so window setup and menu refresh code is clearer to maintain.

Application calls MenuBuilder.a in three places. With a port and controller it returns a JMenuBar that goes onto a frame or window. With a JMenu and a Dispatcher it refills a file menu that was just cleared with removeAll, probably with the document's recent files. Because both are `a`, only the argument types tell them apart, and that is easy to misread. I rename the menu-bar builder to createMenuBar and the file-menu filler to addRecentFiles. Both say what each one does, and since they no longer share a name, overload resolution no longer decides which one runs.

This is a pure rename, so behaviour at each call site must not change. The methods in MenuBuilder need renaming to match, and any other callers in the project still need a check. A compile, plus a check that menus still build and the file menu still refreshes, should be enough.